The generated lifecycle adapter for AppOpenManager takes an RTC event handler as its call logger and reads its `flags` field as the called-methods map. A handler for RTC events is the wrong type for this job. The adapter should work with a proper method-calls log so that repeated ON_START dispatches are tracked reliably and the code's meaning is clear.

Right now `callMethods` takes a `RtcEventHandler` logger. When the event is ON_START and a logger is present, it casts `logger.flags` to a Map and looks up the "onStart" entry. It reads that entry as an Integer mask and checks a bit so that a repeated dispatch returns without calling onStart again. That makes an unrelated event-handler type, and a field named `flags`, serve as the record of which lifecycle methods have run. I don't see why this type belongs in the adapter, and it ties lifecycle dispatch to whatever that handler stores in `flags`.

I'm changing the parameter to `MethodCallsLog` and reading its `calledMethods` map instead. The lookup, the mask check and the `onAny` early return stay the same, as does the null-logger path where `wasSet` is false. Callers that pass a logger probably need updating to pass the new type. The class itself still needs a look to confirm it exposes `calledMethods` as a mutable map. A test should dispatch ON_START twice with one log and check that onStart runs only once, and should also check that a null logger still works.